When the search page opens, nothing has been typed yet and the page shows only the "search hints" header, with nothing under it. It should list hints below that header: the user's recent apps and recent shortcuts as reported by Sesame. Then the empty page is useful straight away and offers a quick way back to things used recently.

The hints loader already builds the list. It takes pinned ids and looks each one up through `searchController.dispatcher`, then adds one hint per shortcut whose item `findItem` can resolve. Shortcuts with no match are skipped. The first shortcut gets type 2 only when no item hint was added after the header; otherwise shortcuts use type 1. But `defaultItems` only returns the header, and the loader's types do not match what the controller will expose. The controller will act as its own dispatcher, so that local becomes a `SearchController`. Shortcut lookup resolves to a `SesameItem` rather than a `ShortcutItem`. `create` probably needs a raw `Continuation` return type to override cleanly on the task base class.

I keep the loader's logic unchanged and only realign its types, instead of adding an adapter. The controller's `getItem` can return null for unknown ids, so the loop's null handling still needs a look. A test should check three things: `defaultItems` returns the header followed by hints, an unresolved shortcut is dropped, and the type-2 rule holds when there are no recent apps.